The login screen's view bindings and listeners are broken. Its ButterKnife annotations name no view ids, so the toolbar and the email and password fields are not tied to anything in the layout. Taps on the login, sign-up and forgotten-password controls, typing in either field, and the keyboard's Done key never reach the presenter. The screen should bind each field and handler to its real view in the layout, so that login, sign-up, retrying after an error and submitting from the keyboard work again. The same problem affects several other form and input views across the app.

Every binding in LoginScreen is a bare annotation: @BindView on toolbar, emailField and passwordField, and bare @OnClick, @OnTextChanged and @OnEditorAction on the handlers. ButterKnife needs a view id on each of these to know which view to bind, and none is given. So none of these handlers can be tied to a view, and the fields cannot be bound either. This probably breaks the build outright. The handlers themselves look right. onLoginButtonClick trims the email and passes the password as typed. onSignUpButtonClick checks whether either field still holds input. The Done action repeats the login call. Only the wiring is missing.

I will give each annotation its layout id: toolbar, email, password, forgot_password, sign_up_button and login_button. onFieldClicked takes a list of ids, one for email and one for password, so tapping either field calls retryLogin. onFieldTextChanged also covers both fields, and I will name its callback explicitly. I am choosing BEFORE_TEXT_CHANGED so the retry runs as soon as an edit starts. Its signature takes no arguments, so any callback fits. The two button handlers keep @Optional, because the comment warns that these buttons may not be present when binding happens. The other choice is to find each view in code, but the screen is already built around ButterKnife, so filling in the ids is the smaller fix.

The same gap exists in EnterAmountView, FieldViewString, the phone and string form fields, MessageSnackbar, WalletOnboardingActivity, ContactUsVerificationActivity and others. Each needs ids from its own layout, and I still need to check every id against its XML. Tests should pin down that the fields are non-null after binding, that tapping login calls presenter.login with the email trimmed and the password untouched, that Done on the password field does the same, and that typing in or tapping either field calls retryLogin.